The fragments and activities still use the base fragment's old `scActivity` accessor and the generated binding's old `root` accessor, even though these have been renamed to `parentActivity` and `rootView`. The call sites need updating to the new names so the code compiles and behaves as before.

In `SkillsListFragment`, the lazy `skillsViewModel` builds its `ViewModelProvider` from `scActivity`, and `onCreateView` returns `binding.root`. The other call sites that change alongside it need the same treatment. The profile fragments and `ObveNexFragment` read `scActivity` to scope view models or to attach the social login authenticator. `SCSkillsActivity` passes `binding.root` to `setContentView`. All of these should now go through `parentActivity` and `rootView`. I am keeping this a pure rename: the owner used for the view model stays the activity, so the view model is still shared across screens, and the factory lookups stay as they are.

I considered keeping the old names as aliases, but updating every caller avoids two spellings for the same thing. I still need to search the project for any remaining `scActivity` or `.root` uses on these bindings. Tests should confirm that the skills view model is still shared between the activity and the fragment, and that the fragment's view inflates as before.